The episode list loads its poster images through an image-loading class with an unclear name, com.b.b.ab, that is hard to read and maintain. Episode posters should load through Picasso, as the other list adapters and detail screens do, and look and behave exactly as they do now.

For each episode with a non-null, non-empty image URL, EpisodeAdapter calls ab.a(context) and chains calls through single-letter method names, a and b. From their arguments and their position in the chain, they appear to load the URL, resize to 120 by 160, set the movie placeholder twice, and target holder.posterImage. Any exception ends in a short toast. The chain is opaque, and the other adapters are moving to the same library, so I am swapping in Picasso's readable equivalents: load, resize(120, 160), error, placeholder and into.

The one subtle point is which letter means what. I take the b(int) call as the error image and a(int) as the placeholder. Both use movie_placeholder, so a mix-up would not change what users see. I am keeping the null and empty checks and the try/catch with its toast as they are. Picasso.with probably means an older Picasso 2.x dependency is required, which still needs a check in the build. A test should confirm that posters load at 120 by 160 and that the placeholder appears while a load is pending and when it fails.